After the archive player sends a stop request and the stop is confirmed, the player keeps the old stream id. The next offer then refers to a stream that no longer exists instead of asking for a fresh one. A confirmed stop of the current request should reset the stream state so the next playback starts cleanly.

In PlayerManager's stop-handling subscriber, the success lambda receives `stopped` and compares `generation.counter.get()` against `requestGeneration` to see whether the response belongs to the current request. It logs or reports that result. It never touches the stream id, so a stale `streamId` survives into the next offer. The project already has a `StreamCallback` in app.archive, used for stream responses. It probably already handles the generation check and applies a stream id to the manager, so calling it here seems better than clearing the field by hand and duplicating that logic. I would build it with `this`, `requestGeneration`, the current `streamId` and a zero value, then invoke it with `stopped`. Before relying on that, I still need to check what the zero argument means to `StreamCallback`, and that it ignores stale generations and false `stopped` results.

Tests should pin down three cases. A confirmed stop for the current generation resets the stream id, so the next offer requests a new stream. A stop response from an older generation leaves a newer stream id untouched. An unconfirmed stop changes nothing.